When a playback progress record has a zero duration, the progress bar and percentage are computed as position divided by zero. The result is infinity or NaN, and that value then reaches the progress UI. A zero duration should show as 0 percent, and this should hold the same way on every screen that displays watch progress.

In PlaybackProgressObserver, progress is computed as getPosition().toInt() * 100.0 / getDuration().toInt(). The existing comment already admits that a zero duration yields infinity or NaN. Because the arithmetic is in Double, there is no exception. The non-finite value flows on, presumably into a progress bar that gets an int cast somewhere later, which can give a meaningless position. The cleanest fix is to guard at the division: when the duration is greater than 0, keep the current formula, and otherwise use 0.0. I prefer this to clamping or to filtering NaN after the fact, because it states the intent directly. The guard also covers negative durations. Separately, a position larger than the duration could still exceed 100, and this change does not address that.

The same division pattern is repeated in ProgressBarObserver, ProgressBarUpdateObserver, PlaybackProgressListener and both branches of ProgressObserver. Each needs the same guard and an updated comment so the behavior stays consistent across screens. Other places may do the same calculation, and those still need a look. A test should check that position 300 with duration 1200 gives 25, and that any position with duration 0 gives 0 rather than NaN or infinity.